The hand-written binding class for the chat suggestion row (DetailItemBinding) cannot create or attach itself to a layout. Callers must wire views up by hand, and its field names (avatar, icon) do not match the view IDs in the suggestion row layout (ivAvatar, ivGoldenV). The class should behave like a standard view binding: able to inflate the suggestion row layout or bind to an existing view, with fields named after the layout IDs. It should fail clearly if a required view is missing, so adapters can use it the usual way.

Right now DetailItemBinding is only a holder. It has a constructor that takes a ConstraintLayout root plus divider, avatar, icon, title and subtitle, and getRoot returns that root. Nothing in the class finds those views, so each caller has to look them up itself. The field names avatar and icon also differ from the layout IDs. The sibling CardItemBinding gets the same treatment, using ivAvatar and ivGoldenV, so I'll rename the fields here to match both the IDs and the other binding. Any caller still reading avatar or icon will break and needs a look.

I'll add the two usual static entry points. The first, inflate(LayoutInflater, ViewGroup, boolean), always inflates item_chat_suggest_view_holder with attach set to false. It then adds the view to the parent itself only when attachToParent is true, and hands off to bind. The second, bind(View), looks up divider, ivAvatar, ivGoldenV, title and subtitle by ID, throws a NullPointerException naming the layout if any of them is missing, and casts the root to ConstraintLayout. I'm keeping the existing constructor and passing arguments in its order rather than adding a private one, so current direct callers keep working. Unlike the new StoryHeaderBinding I won't add a one-argument inflate overload, because no caller needs it yet.

There are edge cases. If attachToParent is true, parent must not be null, or addView throws. If the layout root is not a ConstraintLayout, the cast fails, so the layout root probably needs checking. A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated view. It should also check that bind throws on a view missing one of the IDs, and that attachToParent adds the root to the parent exactly once.